The view binding classes for the privacy/terms details, privacy/terms, support and webview fragments have very long single-line constructor signatures and constructor calls. They are hard to read and review. They should be wrapped to the usual line width, and behaviour must stay the same.

Right now the private constructor of FragmentPrivacyTermsDetailsBinding declares all five parameters on one long line: rootView, adLinearProgress, icBack, tvTitle and webview. The return statement at the end of its bind path also passes all the arguments on a single line. These lines run well past the width the rest of the file keeps to, which makes diffs noisy and reading awkward. The sibling bindings have the same problem: FragmentWebviewBinding, FragmentPrivacyTermsBinding and FragmentSupportBinding. I fix all four in the same way so the style stays consistent.

This is only whitespace. I break after a comma and indent continuation lines by four extra spaces. Parameter order, annotations, types and the LinearLayout cast stay exactly as they are, and so does the missingId null check path. I won't reorder or rename anything, because the bind path calls the private constructor with its arguments in that order. No new test is needed. The existing tests that inflate these fragments should still pass, and the build just has to compile.